The app-start harness can drive the login screen and answer dialogs, and with -Dconsole it can type commands on the backend's console once the app has settled. It cannot act on the app itself after that point. I want to be able to script what a user would do at that stage: tap a button, tap a row in a list, type into a field, or press a hardware key such as BACK. These steps should be mixed in with the console commands, in order. After each step I want a screenshot and the latest toast text, so I can see what happened.

At the moment, the start loop in AppStart takes each queued -Dconsole command, sends it to device.backend().console, waits two seconds with idle, and saves a screenshot named after the screen plus "-console". Every command in one loop gets that same file name, so later shots probably overwrite earlier ones. Nothing in the loop touches the activity. DeviceHost already has idle and screenshot, so it is the natural place for a helper that acts on the current activity. I will add an act(activity, action) method and route console lines that start with "app " to it, so the existing -Dconsole option carries both kinds of step. That beats adding a second system property, because one ordered list keeps the interleaving of user and backend steps explicit.

The grammar stays small. "key NAME" turns into KEYCODE_NAME through KeyEvent.keyCodeFromString, and it sends a down event and then an up event through the activity. "tap ID [N]" and "type ID TEXT" look up the id name in the app's resources. I check the activity first. If nothing is found there and the latest ShadowDialog is showing, I check the dialog, so dialog buttons can be reached too. For an AdapterView, a tap calls performItemClick on the Nth child. That only covers rows that are actually laid out, and a missing N will throw, which is acceptable in a manual harness. Any other view gets performClick. Typing casts to EditText and uses an empty string when no text is given. An unknown view returns "no view ID" rather than throwing, so the run goes on and the log shows the miss. The return value becomes the reply that is printed after "console>".

AppStart also needs a change. Each screenshot should be suffixed with the number of commands still queued, so each step keeps its own image. Each line should also print ShadowToast.getTextOfLatestToast(), because many taps produce only a toast. I should also update the class comment to describe "app " lines. A check worth doing: "app tap" on a known button lands on the expected next activity, and "app key BACK" finishes the screen and so ends the loop.